The menu's shared cart model cannot say how much the freebie offer's free dishes in the cart are worth. The offer snackbar needs that figure to tell the customer what the freebie saves them, so the freebie snackbar cannot show the saving today.

The offer snackbar's freebie branch reads repository.totalFreebieItemDiscount, and the repository is now MenuSharedModel. The interface already exposes freebieItems, selectedItems and freeFreebieOfferItemCount, which sums the quantities of cart lines keyed by freebie item ids. It has no monetary counterpart. I'll add a derived property that filters selectedItems down to keys matching a freebie item's id and feeds that map to getOriginalSubtotal. That values the free dishes at their own prices, which is what the offer saves.

I'm reusing getOriginalSubtotal rather than summing price times quantity by hand, so the pricing rules stay in one place. An empty cart, or a menu without freebie items, should give 0, assuming getOriginalSubtotal returns 0 for an empty map; that needs a check. A test should put a freebie line and an ordinary line in the cart. It should pin that only the freebie line's value counts, and that quantity multiplies it.